On the manufacturer list screen, a failed network request for manufacturers or products is retried immediately and without end. With no connection, the app keeps firing requests and the loading spinner never goes away. Each attempt also sets up a fresh network queue, and old progress dialogs are dropped without being closed. Failures should give up after a few retries and clear the spinner, and pending network work should stop when the screen closes.

Right now the error listeners in getManufacturers and getProducts just call the same method again, so a persistent failure becomes an unbounded loop. Every call also runs Volley.newRequestQueue(this), which builds a new queue with its own worker threads that nothing ever stops. showProgressDialog sets dialog to null without dismissing it, so the old dialog stays on screen with nothing referencing it. Once the loop is capped, the spinner also has to be cleared when retrying ends. I'll add an int retries field and retry only while retries++ < 3. That gives three retries after the first failure, and on the next failure hideProgressDialog runs. Both methods share the one counter, which matches the same edit on the other screens. Whether it should reset after a success still needs a look.

Instead of creating a queue in each method, I'll keep one requestQueue field, create it lazily, and stop it in onDestroy so queued requests don't outlive the activity. showProgressDialog will dismiss the existing dialog before showing a new one. Addresses, Offers, Shipping, AddNewAddress, NewAccount and ShippingAddress follow the same pattern and get the same treatment. A test should check that repeated errors lead to exactly four attempts and then a hidden dialog, that only one queue is created across calls, and that destroying the activity stops it.